The Facebook friend-finding screen is invisible to our page-level analytics. Other screens are being moved onto per-page surface tracking: each screen reports a stable page name, and its server calls and user actions are credited to that page. This screen reports no name. Its friend-matching request, its invite flow and its handling of Facebook-related server errors are not tied to any page. It should take part like the rest and identify itself as the Facebook add-friends page. That lets us see how people use it and where its Facebook logins and invites fail.

Today FriendAddFacebookActivity has no page identity. It calls GoodreadsPrivateApi.fb_matchUsers() with no context. Its invite click handler receives only the user and a success callback. The dialog it builds when an invite needs Facebook login gets only the "facebook" label. exceptionHandler passes every exception to FacebookUtils.handleFacebookException. It keeps any returned authorizer so onActivityResult can finish the login, and it returns true only when that authorizer is non-null.

The tracking work is moving screens onto a shared page tracker. Each activity overrides getPageName, and getPageTracker then gets threaded into API calls and UI callbacks. I need to do the same here. I give this screen the name "AddFacebook", pass getPageTracker() to fb_matchUsers and to the invite dialog after "facebook", and take a SurfaceTracker argument in InviteOnClickHandler.onClick. That last one must match the interface as it is being changed in FriendAddArrayAdapter. doFacebookInvite does not need the tracker yet, so the parameter goes unused for now.

For errors, the tracked entry point in FacebookUtils is handleServerErrorMessageException, which takes a ServerErrorMessageException and the tracker. I could keep a broad helper and track inside it. The more direct approach is to check the type here: a ServerErrorMessageException goes to the tracked helper, and anything else gives a null authorizer. The result is still that exceptionHandler returns true only when a retryable Facebook authorizer comes back. The behavioural edge is that non-server-error exceptions are now never treated as Facebook-auth retries and fall through as unhandled. I need to confirm that handleFacebookException was not relying on other exception types, such as raw network failures, to start a login. I also need to see how the base class reports an unhandled exception.

Some things depend on this. WelcomeFriendAddFacebookActivity extends this class, so it inherits the page name unless it overrides it. Its constructor is also dropping setNoTitleBar(true), probably because of the base-activity constructor rework visible in UpdatesActivity. I should check whether the welcome flow wants its own page name rather than "AddFacebook". Every other InviteOnClickHandler implementation and every fb_matchUsers caller must move to the new signatures, or the build breaks.

A test should check that getPageName returns "AddFacebook". It should check that a ServerErrorMessageException which FacebookUtils turns into an authorizer makes exceptionHandler return true and keeps the authorizer for onActivityResult. It should check that any other exception returns false and leaves facebookAuthorizer null. It should also confirm that fb_matchUsers and the invite dialog receive the activity's page tracker, not a null one.